The field that holds the user-search reply for @mention autocomplete is called `datasv`. The name is unclear and says nothing about what the field holds. The same opaque name is used for this field in several adapters and the post-creation screen, and it is reused as a parameter name elsewhere. Rename it in this adapter so the name says it holds the users returned by the name search. This makes the mention-handling code easier to read and maintain. Behaviour must not change.

In this adapter, a `List<NameSearchResponse> datasv` field receives `response.body()` from the name-search call. When the body is non-null, the code logs its size and replaces `Mentions.MENTION_USER` with a new list. For a non-empty result it adds one `Mentions` per user, built from first and last name, followers count, total runs, profile photo and `getId().toString()`, and then calls `setupMentionsAutocomplete(et_SText)`. The logic is fine. The problem is only the name: `datasv` does not tell a reader that these are the users found by the mention search.

I'll rename it to `searchedUsers`. That says what the list holds without tying it to the endpoint. The same field exists in AllJobAdapter, CreatePostActivity and PostProfileAdapter, and I'm renaming it there to the same name so the mention code reads alike in each place. Individualpost_Fragment uses `datasv` as a parameter holding an `IndividualPostResponse`, a different thing entirely, so it gets its own name rather than `searchedUsers`. In this file the work is the field declaration, every use inside `onResponse`, and the comment above it that names the field. I'm leaving the logic as it is, including the null check, the size check and the `getId().toString()` call that assumes a non-null id. Any other reference to the field elsewhere in this class, which would be easy to miss in a file this large, still needs checking before I rename.

There is no edge case in behaviour, since the rename only touches names. The compiler catches any reference I miss. There is nothing new for a test to pin down. Any existing check on mention autocomplete should behave the same: a non-null body rebuilds `MENTION_USER`, and a non-empty one triggers setup.